The layer-to-slot arithmetic in BrowserController is written as "minus negative three" (for example, layer - -3 and maxDepth - -3 + 1). It works, but it is awkward to read and easy to misread. I'd like it written plainly as an offset of +3, with no change in behaviour.

Layers run from -3 to maxDepth, and each one maps to a slot in the components array by shifting it up by three. Right now every place that does this shift subtracts a negative literal. That happens when the array is sized in the constructor, when a component is added, and twice when one is removed. Subtracting -3 and adding 3 are the same integer operation, so rewriting each spot as + 3 is purely a readability fix. The sizing comment (7 + 3 + 1 = 11) already says it this way. I'm not adding a named offset constant. A small, consistent edit in the same places keeps the change easy to review.

The bounds check in removeComponent (layer < -3 or layer > maxDepth) and its message stay untouched. The lowest layer still maps to slot 0, and maxDepth still maps to the last slot. A test should add and then remove a component at -3 and at maxDepth and confirm each lands in and clears the expected slot.